The new location-screen tests need to find out which fragment is currently visible in a given container. That lookup exists only as a private helper inside MainScreenTest, tied to WHTMainActivity. It should be available to every test that drives the main screen, so each one doesn't copy it.

Today MainScreenTest has a private static shownIn(WHTMainActivity, int). It walks the support fragment manager's fragments and returns the first one that is non-null, has the container's id and is visible. It returns null if none matches. MainScreen is already the shared test driver, with settle, tap and the sidebar row readers. So I'll move the helper there as a package-level static, and MainScreenTest can statically import it. I'll widen the parameter to FragmentActivity, because the method only uses getSupportFragmentManager. That means MainScreen needs the support Fragment and FragmentActivity imports, and MainScreenTest can drop its Fragment import.

The logic stays exactly as it is, including the null check on entries in getFragments() and the null return when nothing is visible. One thing to keep in mind: only the activity's top-level manager is searched. Fragments that LocationSearchConfirmFragment now places in its child manager, such as the map, won't be found this way. MainScreenTest should keep passing unchanged. The new location tests will probably use the helper to check which screen is shown.